ScreenOrientationHelper no longer compiles against the current code. The keyboard visibility listener type it implements and the ReplyListFragment method it forwards to are named differently now. Bring it back in line so the reply list reacts to the keyboard appearing or disappearing again.

ScreenOrientationHelper implements KeyboardVisibilityListener, imported from com.drarevel.utils. In onVisibilityChanged(visible, height) it forwards to the static ReplyListFragment.onKeyboardVisibilityChanged with its fragment. The surrounding code has moved on. The listener interface is now reached as KeyboardUtils.KeyboardVisibilityListener. ReplyListFragment is being aligned with new names in the same sweep: accountService instead of userManager, avatarUrl, showProgress, and the Comment*Action classes. The static entry point the helper should call is probably callOnInputFocusChange. I still need to confirm that it takes the fragment, the boolean and the int, and returns a boolean.

The fix is to update the import and the delegated call and nothing more. The override signature and the fragment field stay as they are. I prefer this to adding an alias or a wrapper method in ReplyListFragment, because the rest of the sweep renames call sites directly. Any other implementers of the old interface probably need the same import change. A test should check that onVisibilityChanged passes visible and height through to the fragment and returns the fragment's result unchanged.